The neon armor element is harder to read and maintain than the other armor elements. Its armor material variable has a meaningless name. Each of the four armor pieces' tick handlers computes x, y and z coordinates that are never used. Each also builds its procedure dependencies in an untyped map with an odd `$_`-prefixed name, which brings raw-type warnings. I'd like the neon armor code cleaned up to match the naming and style of the other armor elements. Behaviour must not change: the same items, registry names, material stats and tick procedure calls.

In `initElements`, the neon armor element creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("NEONARMOR", ...)` and stores it in a local called `enuma`. It then registers four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each overrides `onArmorTick`. Every override reads the entity's position into three `int` locals, x, y and z, by casting three entity fields whose names are unclear. None of the three is used afterwards. Each override then fills a raw `HashMap` named `$_dependencies` with the entity under the key "entity" and passes it to `MCreatorNeonArmorTickEvents.executeProcedure`.

The problem is readability and noise, not behaviour. The name `enuma` says nothing about what the value is. The unused coordinate locals make a reader wonder whether the procedure needs a position. The raw map type produces unchecked warnings and hides that the keys are strings. I'm renaming several armor elements to `armorMaterial` at the same time: silver, tin, lead, light helmet, and ruby, which already uses that name. Neon should follow the same convention so the files read alike.

I'll keep this a local, mechanical cleanup inside each handler. I'll rename the material to `armorMaterial`, drop the x/y/z lines, and declare the map as `HashMap<String, Object> dependencies = new HashMap<>()`. The ruby armor handlers already use this typed form, and I'm converting them in the same pass. One alternative the code itself invites is a shared helper or a single named subclass, since the four anonymous classes are nearly identical. That would be a larger structural change, and it would have to deal with the helmet being the only piece whose override calls `super.onArmorTick` first. I'd rather not mix a refactor of that shape into a rename-and-tidy pass. That difference between the helmet and the other three pieces still needs its own look.

Dropping the coordinate locals is safe only if computing them has no effect. They are plain field reads cast to `int`, with no method calls, so removing them does not change what happens on each tick. The map contents stay exactly the same: one entry, "entity", holding the player. Moving to the generic type only matters if `executeProcedure` has a parameter type that a `HashMap<String, Object>` can't be passed to. The ruby handlers already pass a typed map to their own procedure, so it probably accepts it, but I'll check the neon procedure's signature. Everything else stays as it is: the material arguments (75, the {92, 21, 24, 9} array, 27, null, 5f), the texture string, the `func_77655_b` names, the registry names and the creative tab.

No other file should need changes for this element. The `armorMaterial` local is only referenced inside `initElements` and its lambdas. It is effectively final, so the lambdas still capture it. The matching renames in the silver, tin, lead, light helmet and ruby elements are independent edits to the same pattern.

A test should pin down that the neon helmet, body, legs and boots still register under "neonarmorhelmet", "neonarmorbody", "neonarmorlegs" and "neonarmorboots", using the same material. It should also check that ticking a worn piece still calls `MCreatorNeonArmorTickEvents.executeProcedure` once with a map whose only entry is the ticking entity under "entity". A clean compile without raw-type warnings in this class is a useful secondary check.